A panic-button push that carries no resident phone number may not reliably open the panic alert screen. Guards need to see every panic alert and be able to acknowledge it, so the case where the phone number is missing must be covered by a test.

The panic tests deliver an alert_panic_button_pressed message through ADDAFcmListener.onMessageReceived. They then follow the started activity and check it through assertAlertShownAndStored, which expects a name and a phone. The sample pushes probably all carry a phone number. Nothing yet checks that a push missing that field still produces the alert. If the listener or PanicActivity treats the number as required, such an alert could be dropped or the screen could crash, and a guard would never see the emergency.

I will add a test that logs in from the start and sends a push with alert_id 17001, owner_id, resident name, flat, intercom, created_at and lat/long, but no phone key. It follows the started activity, asserts that R_name reads "Alice Carter", and acknowledges alert 17001. I check the name directly and do not use assertAlertShownAndStored, because that helper demands a phone value. If this test fails, the fix belongs in the listener or the activity, and that code still needs a look.